The gallery screen's code is hard to follow because of its names. The public table that the per-artwork options popup is attached to, and that the screen searches to close that popup, is called `toolbar`, though it is used as the screen's container for overlays rather than as a toolbar. In the refresh loop, the artwork variable and the created/modified info labels have one-letter or numbered names. I want these renamed so they say what they hold, with every caller updated and no change to how the gallery looks or behaves.

Right now `GalleryScreen` holds a public `Table toolbar`. `hideOptionsMenu` looks up the actor named "optmenu" on it and removes it when `optionsShown` is set. `OptionMenuListener` adds its popup to `gallery.toolbar` and sets `optionsShown`. So the field works as the parent that overlays are placed on, and "toolbar" sends readers looking for buttons that are not there. `refresh` has the same kind of problem. It loops over `Assets.projects.arts` with a variable `a`, skips the current project, and builds a thumbnail entry with labels `nfo1` and `nfo2` for the created and modified dates. Both labels need a second look to tell apart.

I am doing this as plain renames and not adding comments on top of the old names. The field is public and is used from another class, so a comment on the field would not help someone reading `gallery.toolbar.addActor(...)` in the listener. I will rename the field to `root`, change the loop variable to `art`, and use `createdLabel` and `modifiedLabel`. The Javadoc on `hideOptionsMenu` also names the toolbar, so it has to read "root table" to stay accurate. The `menuBtn` name, the `OptionMenuListener` constructor arguments, the atlas lookup by `fileName` and the layout calls stay the same apart from the variable names.

`OptionMenuListener` has to change with this. Its `addActor` call moves to `gallery.root`. While I am in that file, the local `gallery` copy that shadows the field can go, and the `int hasRegion` flag that was compared with `!= 0` reads better as a boolean. I will also tidy the unclear locals in `ToolClickListener`: the bucket fill's `special_x`/`special_y` and `depth`, and the dialog's `field_input`/`txt_input`, along with a cast that is not needed. Any other code that touches `toolbar`, including wherever the screen builds and assigns that table, probably elsewhere in the class or in subclasses, still needs a look so nothing keeps the old name.

Behaviour should not change. A test should check that opening the options menu attaches an actor named "optmenu" to the screen's root and sets `optionsShown`. It should also check that `hideOptionsMenu` removes that actor and clears the flag, and does nothing when the flag is false or the actor is missing. For `refresh`, a test should check that there is one entry per artwork except the current one, and that the created and modified labels are formatted with `dateFormat`.